The shared activity base class exposes several different names for the same operation: checking that a file is present, setting up the window, tinting icons, styling buttons, and deciding whether a read is reported. Each screen uses whichever alias it was written against. This makes the base class noisy and hard to maintain. The screens should settle on one name per operation so the duplicate aliases can be dropped, with no change in behaviour.

ConferenceDetailActivity still calls three old aliases. It uses fileExists twice: once before showing the image, and again in the onDownloadFinished callback after a successful download. It uses loadImage for timeIcon, optionsIcon and imageView, and setupWindow in onCreate. The base class documents that these names exist only because screens were written against different spellings and that each hands on to one method. So the fix is to move every call site to the single surviving name rather than keep wrappers. The survivors are isFileAvailable for the file check, tintIcon for icon theming and applyWindowSetup for the window, which matches what EventDetailActivity and ProductLibraryDocumentsActivity are switching to.

Order in onCreate matters: applyWindowSetup has to stay right after setContentView and before initToolbar and initViews, as setupWindow was. Both places that check the file must be renamed. If one is missed, the file won't compile once the alias is gone. Other screens and the base class, including the abstract isFileAvailable moving out of ActivityHost, change alongside this; the remaining callers still need a search. A test should confirm that the image is shown directly when the local file is present, that a download is started when it is missing, and that the icons are still tinted.